In HomeMusicFragment, the handler that reacts to QQ Music account changes is named `onAccountStateUpdated2`. The trailing "2" says nothing and makes readers wonder whether another variant exists. The name should be plain and descriptive, with no change in behaviour, so the fragment is easier to read and maintain.

HomeMusicFragment observes `QQMusicManager.getInstance().getAccountObservable()` with the view lifecycle owner. It passes a method reference to the private `onAccountStateUpdated2(QQMusicAccount)`, which works out whether an account is present and calls `requestData(true)`. The numeric suffix is unclear. It may point to an older or parallel handler, but I should check the class for any other `onAccountStateUpdated` overload before renaming so the new name doesn't clash or quietly pick another method.

The handler is private. Its only reference is the `observe` call in the view setup, so I rename the declaration and that method reference together and nothing outside the file needs to change. A tidier listener isn't worth it for a pure naming fix. There is no logic change to test. A compile plus a check that logging in or out still triggers `requestData(true)` through the observer is enough.